Crittercism's public surface carries a setLoggingLevel call that only checks for null and then hands the level to CrittercismLog, which already has its own setLoggingLevel. That leaves two ways to do one thing. The wanted outcome is that the logging level is set in one place only, CrittercismLog.setLoggingLevel. Crittercism keeps its initialization, user flow and breadcrumb calls and still names the levels through Crittercism.LoggingLevel. The logging tests should keep checking the same level behaviour through that single entry point, so the filtering stays covered after the wrapper is gone.

Today Crittercism.setLoggingLevel warns "setLoggingLevel(null): no level" and returns when it gets null. Otherwise it forwards to CrittercismLog.setLoggingLevel. The class comment lists the logging level among Crittercism's public calls. The logging tests go through the wrapper everywhere: in tearDown to reset to Info, and in the network, levels, chunking and request-logging tests to raise or lower the level. The wrapper adds nothing except the null guard, so I am removing it and making CrittercismLog the one owner of the level.

The LoggingLevel enum stays nested in Crittercism. Callers keep writing Crittercism.LoggingLevel.Debug and only change where they send it. That keeps this change small and avoids moving a type other code may refer to. I am updating Crittercism's class comment so it says the class only names the levels and no longer sets them. Moving the enum into CrittercismLog would be tidier, but it would touch far more call sites.

One edge case needs care. The null warning lived in the wrapper, so null now reaches CrittercismLog.setLoggingLevel directly. How that method treats null still needs a look; if it does not already guard against null, it may need the same warning there. Any other callers of Crittercism.setLoggingLevel elsewhere in the project also have to move to CrittercismLog, or the build breaks.

In the test file, every call switches to CrittercismLog.setLoggingLevel, and the assertions stay as they are. The tests should keep pinning these behaviours. At Info, publicDebug is hidden and info shows. Silent hides even error. Warning hides info but shows warn. Verbose shows publicDebug, and internalDebug never appears. A long debug message is split into chunks, with a break after the newline. logRequest writes nothing at the default Info level and does log at Debug, for both failed and empty responses. The tearDown reset to Info matters, because the level is static state and one test must not leak it into the next.